The boolean passed when activating a ticket goes by different names across the layers. The repository calls it `discount`, the data source interface and remote source call it `isEdit`, but the API receives it as `inboundoutbound`. The mismatch misleads callers about what the flag controls, so the parameter should carry one accurate name end to end.

Right now `PassRepository.activateTicket` takes a `discount` boolean. It hands that value to `remoteDataSource.activateTicket` on the first attempt, and again on the retry after an `InvalidVersionException` refreshes the version through `getRemotePassStorage`. In `PassRemoteDataSource` the same value arrives as `isEdit`, and a comment explains that it is really forwarded as `inboundoutbound`, while `isChangeTicketRequest` is always true. So the flag's real meaning is the inbound/outbound selection, and neither `discount` nor `isEdit` describes it.

I'll rename the parameter to `inboundOutbound` in the `PassDataSource` interface, the remote implementation and the repository, including the retry branch, so both calls pass the same value. The old comment then only needs to note that `changePass` is always true. Behaviour is unchanged. Callers passing the argument by name (`discount =` or `isEdit =`) will break and need checking. A test should confirm that the flag reaches `inboundoutbound` unchanged on both the first call and the version-retry call.